ErrorCode's equals and hashCode use throwaway local names (z, i) that hide what they hold, and similar opaque names show up elsewhere in the codebase. Rename them to say what they mean, so the comparison logic is easier to read and review, with no change in behaviour.

In ErrorCode.equals, a flag called z starts true. It is set to false when this.detail is null and the other detail is not, and it is then returned. In hashCode, i holds the detail's hash, or 0 when detail is null, and is added to the error_code hash times 31. Neither name says what it means, so I'm renaming them to isEqual and detailHash. I'm keeping the control flow as it is rather than collapsing it into direct returns or Objects.equals. The goal is a pure rename, with null handling and hash values exactly as before. That matters because ErrorCode is probably used in maps or comparisons elsewhere.

The same cleanup covers the matching vague parameter names in the related classes: setIsTransactionInterrupted's v, the oddly capitalised setCardRegistrationResultType parameter, and onUpgrade's i and i2, which become oldVersion and newVersion. Existing tests should pass unchanged. If I add any, they should pin down that two instances with both fields null are equal with hash 0. They should also check that a null detail differs from a non-null one.